The order list in the all-orders tab has three faults. Tapping "去付款" crashes when an order comes back with no deal type. A network reply that arrives after the fragment has been detached crashes the app. A failed load-more request leaves the page counter one page ahead, so the next load skips a page. I want all three fixed so the list stays stable and pages load in order.

Right now the "去付款" branch compares submitOrderVo.getDeal_type() with 1. The getter probably returns a boxed Integer, so a missing value is null and unboxing it throws. I'll check for null before comparing. A null deal type then goes to the ordinary wait-pay screen, the same as any non-1 value. In the request callbacks, both onSucceed and onFailed call getActivity().isFinishing() straight away. Once the fragment is detached, getActivity() returns null, so that call throws. Adding a null check to the early return fixes it, and the existing rule stays: a late reply never touches views.

The paging bug is less obvious. I assume load-more bumps PAGE before it sends the request and passes the value along as page. Then a failure has to undo the bump, or the next attempt asks for the page after the one that failed. I'll decrement only when page > 1 and PAGE still equals page. That way a failed refresh of page 1 never drops the counter below 1, and a later request that has already changed PAGE isn't rolled back. The rollback also goes ahead of the activity check, so the counter is right even if the fragment comes back. Tests should cover three things: a null deal type opens the normal screen, callbacks after detach don't crash, and a failed load-more followed by a retry asks for the same page again.